CodeToken carries a boolean named `consumed`, but every user of it treats it as "this item is currently selected." Examples are the row highlight in the selection list, the selector's chosen position and the popup's single-choice logic. The name misleads anyone reading or extending the selector code. It should say what it means, with no change in behaviour.

The flag on CodeToken starts false, and the constructor never sets it. Its only job is to mark selection. SelectionListAdapter reads it to decide whether a row's iconView gets the "fcsdk_selector_item_selected" drawable or a null background. That check needs both branches because rows are recycled. `toggleItemSelection` flips the flag and repaints the row. FCSDKSelector sets it true only at `selectedPosition`. SelectorPopupWindow clears it on every item whose code differs from the chosen one. "Consumed" suggests a one-shot use, which none of this does. Renaming the field to `selected` and correcting the javadoc on both CodeToken and the adapter is the whole fix. Keeping the old name with a clarifying comment would leave every call site misleading.

Because the field is public, I rename it in CodeToken, the adapter, FCSDKSelector and SelectorPopupWindow together, including the popup's comment. I still need to search the project for any other readers of the old field so the build doesn't break. A test should check that toggling a row flips `selected` and applies or clears the highlight. It should also check that picking a position in the selector leaves exactly that item selected.